Several screens that call the album server repeat the same code: call the API, parse the JSON reply with Gson, turn exceptions into a connection error, then check isSuccess() and show the server's message when it fails. In class creation the copy can drift. Each screen should keep only its own API call and what it does on success, with failures handled the same way everywhere.

Right now the class-creation flow in ClassCreateActivity builds an anonymous BaseTask<String, CreateResult>. Its doInBackground creates a new AlbumApiImpl, calls createClass(mContext, params), parses non-null JSON into CreateResult with Gson, and publishes an AlbumConnectException on any error. onSucess then checks result.isSuccess() and calls warn(result.getMsg()) when it fails. ModifyMail, RoleListFragent, AssociaParentFragment and JoinSchoolView carry the same block nearly word for word. I'm moving all of them onto a shared MsgResultTask<T>. It takes the result class, and subclasses implement call(AlbumApiImpl service, String... params), which returns the raw JSON. The base class then owns parsing, wrapping exceptions, and the isSuccess check. The Gson import and the failure branch in onSucess go away. onSucess only runs for real successes, so codeText, the input clearing and the rest stay as they are.

One point needs care. These screens show the failure message differently: warn() here and in JoinSchoolView, FoxToast.showWarning elsewhere. So the shared task has to give a reasonable warning without the per-screen hook, and I should check that MsgResultTask surfaces result.getMsg(). A test should confirm that onSucess is never called when the server reports a failure, that a null reply or an exception still reaches the feed listener, and that a successful create still shows the class code.